The list adapter's thumbnail row binding does not line up with the current thumbnail view holder and icon entry classes. It uses names those classes probably no longer have, so the rows cannot bind. Thumbnail rows should again show the bitmap, name, "L" label and level-colored badge.

When binding a thumbnail row, ChronoListAdapter casts the holder to ThumbnailViewHolder and the item to IconEntry. It then writes to imageView, titleView and levelView and reads entry.level. These names probably no longer match the holder and entry classes: the holder's views appear to be thumbnail, title and caption, and the number the badge uses appears to be stored in iconId. I will confirm both against the class definitions before editing.

I will only re-point the accesses at the current names. The bitmap goes into thumbnail, the name into title, and caption becomes the TextView that shows "L" plus the number. The local level is read from entry.iconId, so the per-level badge color branch that follows keeps working unchanged. I am not renaming the fields back to the old names, because other code probably already uses the new ones. A test should bind an IconEntry and check the caption text and the badge color chosen for a given value, including 1.